When a ParticleEmitter is destructed, its live particle sprites are not cleaned up. Only the emitter's list of particles is emptied, so the sprites outlive their emitter. They should be destructed along with the emitter, the same way they are when their lifetime ends.

Right now initDestruct removes the emitter from its parent's children and calls dispose(). disposeInternals then nulls stateChangeListener and clears _particles. The comment there says explicitly that the particle sprites are not disposed, only the list is emptied. So any particle still alive when the emitter is destructed is dropped from the list but never disposed. Its sprite probably lingers or leaks, which is unlike a particle whose lifetime runs out and gets disposed.

I don't want to dispose particles inside disposeInternals. That path also runs when a parent disposes its children as its own, and disposing particles there could double up with the parent's handling. Instead I'll dispose each particle in initDestruct, before dispose() clears the list, iterating by index over _particles. I'll also reword the disposeInternals comment to say why it leaves the sprites alone.

A test should destruct an emitter that has live particles and check that each one is disposed exactly once. It should also confirm that the list ends up empty.